The cluster setup UI code is full of magic numbers and needless casts. ProgressDialog and its sibling pages pass raw integers such as -1 and 0 for GridBagLayout positions and spans. They pass 1, 3, 5 to showMessage and compare the result to 4. They also cast objects to types they already have. None of this says what it means, and a wrong value slips past review unnoticed. I want these replaced with named constants and plain calls. Layout and dialog behaviour must stay exactly the same, so the code reads clearly and is safer to maintain.

ProgressDialog builds its layout through repeated calls to Layout.AddComponent. After the fill and anchor arguments, each call passes bare integers. Going by the argument order, these are probably gridx, gridy, gridwidth and gridheight. The step arrows and the wand image get -1, -1, 1, 1. The step labels, progress description, progress bar, progress frame, button bar and step frame get -1, -1, 0, 1. In AWT, GridBagConstraints.RELATIVE is -1 and REMAINDER is 0. So these calls mean "place next in the row" and "last in the row", but nothing in the source says that. Someone reading the calls has to know those constants by heart to see why the arrow and label sit side by side on each step row.

The cancel path has the same problem in another form. It calls m_config.showMessage with 1, 3, 5 and treats a return of 4 as confirmation to call cancelExecution. The neighbouring comment explains the 4, but nothing explains the 1, 3 or 5. The same pattern appears in the grid dialog's commit prompt. The wizard pages also call setMode with 1, 2 and compare getMode to 3. Those values probably stand for create, add and create-with-VIA, judging by the comments beside them. I plan to route all of these through named values on ClusterSetupConfig: WARNING, YES_NO, NO_PRESSED, YES_PRESSED, and the mode names. Before relying on them, I need to confirm each carries exactly the integer it replaces. Otherwise the default button or the cancel check would quietly change meaning.

For the grid arguments, I am choosing the standard AWT constants over a local alias or new helper overloads on Layout. RELATIVE and REMAINDER are what GridBagLayout itself documents, so anyone who knows Swing reads them at once. The explicit widths of 1 and heights of 1 stay as literals, because a span of one cell is already clear. Where a page passes a bare 2 for fill, as NetworkPage does, HORIZONTAL is the right name for it. Because every substitution resolves to the same integer, the resulting GridBagConstraints are identical, and no layout shifts.

The cast ((Component)ProgressDialog.this).setVisible(true) inside the runTask callback does nothing, because the dialog is already a Component through BufferedDialog. I will call setVisible directly. That leaves java.awt.Component unused in this file, so the import goes. I still need to check that no other reference to Component remains in ProgressDialog before dropping it. The sibling files have the same kind of redundant casts, to Component, Dialog, LWTextComponent, SpreadTableDataSource and LWComponent. Each goes only where the declared type already has the method, and the now-unused imports go with it.

The edge cases all concern equivalence. If a named constant on ClusterSetupConfig differs from the old literal, behaviour changes silently. The cancel confirmation would stop firing, or the dialog would open with a different default button. Mode checks in NetworkPage and the operation page would also diverge from what setMode stored. The comment about result 4 in the cancel handler now reads a little oddly next to a named comparison, but its meaning still holds.

A test should show that the cancel prompt still cancels on the yes button and resumes on the other. It should also show that selecting create or add stores the same mode values the downstream pages check. A layout check that the step rows, progress bar and button bar occupy the same cells as before would confirm the GridBag substitutions. Simply compiling with the imports removed confirms no cast was load-bearing.